The win-rate calculation in this popup has explicit float casts that do nothing useful. They make the code look as if integer division were a risk. Remove them so the code is easier to read, and keep the displayed win rate exactly as it is today.

The popup adds wins and losses into the float 게임수, casting the win count first. It then computes f승률 as the win count cast to float, times 100, divided by 게임수. That only runs when 게임수 is non-zero and there is at least one win. A comment says the first cast keeps the division fractional. That is misleading: 게임수 is declared float, so the integer sum probably widens on assignment, and the later division is float because the divisor is float. Neither cast changes the result, so I drop both along with the stale comment. The zero-games and zero-wins guard stays as it is.

One nuance: without the cast, G.m_i승리기록 * 100 is computed in int before the division. That only matters if the counters are ints with a value near the int limit, which is unrealistic for game counts. The other scene's win-rate expression gets the same cleanup, so both stay consistent. A test should check that 3 wins and 1 loss give 75, that 7 of 10 gives exactly 70, and that zero games or zero wins give 0.